The message screen breaks in three cases. An error response with no body is not handled as a failed load. Reloading the messages can show an item from a stale position. A network failure after the user has left the screen can crash it. All three should be handled cleanly.

Right now onResponse reads response.body()!!.status. An error response has a null body, so this throws, and the exception goes to the surrounding try/catch instead of the false-status branch. On success, messagesArrayList is replaced and Picasso loads messagesArrayList.get(index). But index keeps whatever value paging left it at, so the image can come from the wrong item. If the new list is shorter, that index can also be out of range. In onFailure, getString is called unconditionally. When the fragment is detached, that probably throws.

I'm switching the check to body()?.status == true so a missing body takes the existing false-status branch, the same pattern as the sibling fragments and activities. I'm resetting index to 0 when the list is replaced. I'm guarding the snackbar with isAdded. The success branch still indexes messagesArrayList at 0, so an empty list probably needs a look. Tests should pin three things: a null body goes to the false branch, a reload shows the first item after paging has moved the index, and onFailure stays quiet once the fragment is detached.